When several items become visible at nearly the same moment, only the last one gets its delayed visibility check. The others' pending checks are dropped, so their impressions are never recorded. Each visible item should get its own check, so impressions are counted correctly for lists that show many items at once.

In the shown-item handler in ImpressionTracker, the code schedules a check of `updateVisibility(item)` 500 ms later. Before scheduling, it calls `handler.removeCallbacksAndMessages(null)`. A null token clears every callback and message queued on that handler, not just this item's. So when a second item is shown inside the 500 ms window, the first item's check is cancelled. Only the latest item is ever evaluated.

I want each item to carry its own token. The two-argument `postDelayed(runnable, delay)` does not take a token, so I switch to `postAtTime(runnable, item, SystemClock.uptimeMillis() + 500)`. That keeps the same 500 ms delay on the uptime clock `postDelayed` uses, and it needs the `SystemClock` import. Then `removeCallbacksAndMessages(item)` drops only the earlier pending check for that same item, so repeated shows still debounce per item.

The hidden-item path and any cleanup that clears the handler probably still need a look for the same global-token pattern. A test should show two items in quick succession and assert that both get their visibility evaluated.